The start flow runs in the wrong order. Intro's Get started jumps straight to Home, while the currency screen sends users back to Intro. After Intro, the app should move on toward the currency screen, and confirming or skipping there should open Home. Back on Home should ask before leaving the app.

Right now CurrencyUnitActivity starts IntroActivity from both Skip and Confirm, and IntroActivity's Get started branch opens MainActivity directly. That makes the currency step a detour before the intro rather than the step that leads into Home. I'll point both currency buttons at MainActivity. In Intro, instead of hardcoding a target, I'll hand off to ActivityAction with step 2. That probably decides between the permission screen and the currency screen based on saved state, which keeps the routing in one place. Back on the currency screen still just finishes. Home gets a back callback that shows the exit dialog. For that to work, AppHelper.showExitDialog must stop swapping onCancel and onExit, and Cancel has to dismiss the dialog.

In this test class, the old confirm-then-Intro test no longer fits. I'll replace it with a returning-user case. With first_open_app set and currency_unit set to USD, four Next taps on Intro should lead to CurrencyUnitActivity. There, USD should be preselected, and Skip should leave "USD" saved and open MainActivity.